LoansViewModel's dependencies, including the loan repositories, history refresher and filter services, are never filled in. Its first access probably crashes with an uninitialized lateinit error. Sibling view models and the filter drawer have the same gap. These fields need to be populated by the injector so the loan screens work.

LoansViewModel declares loanAppsCache, loansRepo, loansPuller, filterService, filtersCache and filtersRepo as plain lateinit vars. The comment says inject() in init sets them, and the lazy queries and results only read them on first use. Without a field-injection marker the injector probably sees no members to fill. The fields stay uninitialized, and the first lazy read throws. The same pattern appears in PaginatedLoansViewModel, NewLoanDetailsViewModel, RelatedContactsViewModel and SNFilterDrawer.

I could switch to constructor injection, but these view models take only an Application, and their creation presumably goes through a factory I'd rather not touch. Marking each lateinit with @javax.inject.Inject keeps the existing inject() calls working. The component probably needs inject overloads for every class, and that still needs checking. A test should build each view model through the real component and assert every annotated field is initialized before the lazies run.